AnimatedPanelState depends on in-house animation helpers and a custom motion type instead of the standard Compose primitives. The panel's offset, scale and rotation animations and its motion value should use Compose's own animation and geometry types. That way callers and UI code can drive and read them with the usual Compose APIs, without a separate wrapper layer.

Right now the state holds three FloatAnimator instances built through FloatAnimators.create(0f), and types both motionSpec and lastMotion as MotionSpec. The sequence described in the class comment plays the three animators up to 1, holds until channel completes, then plays offset back to 0. It only needs float animation and a 2D motion value, and Compose already provides both. I will make offsetAnim, scaleAnim and rotationAnim plain Animatable(0f), so each starts at 0 as before. I will change motionSpec and lastMotion to nullable Offset. This removes the need for the custom helpers here and probably matches the wider move in the project toward library types over local wrappers.

Animatable's animateTo and snapTo are suspending, which fits the coroutineScope and launch already used in this file. Every caller that constructs AnimatedPanelState, or that reads or drives these animators, still needs a look, because the wrapper's method names and motion fields will no longer be there. A test should check that all three values start at 0. It should also check that they reach 1 and hold until channel is completed, that offset then returns to 0, and that a null motion value is still accepted.